The part-time job list can already be filtered by trade, but nothing checks that filtering by area works end to end. A user opens the day-job list for a city, picks a district and then a street from the area popup, and should see only the tasks posted for that street, with the chosen street shown on the area button. The districts come from the city lookup backed by the seeded "cities" data. We need a test that shows this flow really narrows the list, so that regressions in the area filter or its backing route get caught.

The job-list tests in this class drive JZTaskListActivity against a fake backend. They seed employers and tasks, start the activity, and then click filters such as the trade category, waiting until the RecyclerView rows match. Nothing covers the area selector yet. That selector opens a popup of districts, listed by rv_area_select, then a second list of streets, rv_area_street_select. The districts probably come from api/area/getCity, which serves the seed's "cities" array. The other files changing alongside this probably make that route return the city's children, and I still need to check how it builds its response.

I don't want to hard-code district and street names, because they would drift from the seed data. So the test reads db().seed, finds 武汉市 and takes its children as regions. It uses the last region and the last street in that region. Picking the last ones rather than the first makes sure the popup's row index really lines up with the seed order and isn't just passing because row 0 happens to be correct. The test seeds two type-1 tasks for one employer, one in that region and street and one in a made-up "别的区/别的街道". It sets ConstantInfo.mCity to 武汉市 and starts the list with type 1. Three rows are expected at first, so the fixture data probably already holds one more day job.

After the district and street clicks, I don't hard-code the filtered count either. I compute it from table("partTasks"), counting tasks with partType 1 and the same region and street. That way any seeded fixture in that street still passes. The assertions are that the row count equals that number, and that the first row is "街道里的活". A deleted-but-matching edge case is not modelled here.

Finally, the test checks that cb_area_select shows the street name. That pins the UI feedback and not just the request. It also needs Gson's JsonArray and JsonElement imports for walking the seed.